The test host's fake surface always hands out a canvas, so tests never see what happens when a surface is not yet ready and lockCanvas gives nothing. On real devices that case occurs, and the game loop must keep running through it instead of stalling. Tests need a way to simulate a surface that gives no canvas for its first few locks, so this behaviour can be pinned down.

Right now the Holder in GameHost, a FakeSurfaceHolder, builds a fresh ARGB_8888 bitmap the size of realView (at least 1 by 1) and returns a Canvas on it every time lockCanvas is called. No test can make it return null. I want the host to start with a count of locks that should fail. While that count is above zero, lockCanvas decrements it and returns null. Once it reaches zero, it falls back to the normal bitmap path. A plain count seems better than a boolean toggle. A toggle would need the test to flip it back at the right moment from another thread. A count resets itself and makes the failures deterministic.

The existing no-argument constructor delegates with zero, so current tests keep their behaviour. The new constructor sets the count before the surfaceCreated callbacks fire, so the very first locks of GameView's loop see null. The field is a plain int touched only by the constructor and the loop's locking, so it probably needs no volatile. That is worth a look, though, because the constructor sets it from the test thread just before the loop starts. The test should build a host with a few unready frames and check that the game still reaches TitleMode within the timeout, then stop the host.